When group-by expressions reach the aggregate accumulator generator already parsed, and a physically bound context is in use, the physical group-by entries are still built by parsing the raw group-by strings. That path should work from the parsed expressions the logical side already uses, so both sides agree and building no longer depends on the strings being there.

Today, boundExprs comes from binding parsedGroupByExprs against ctxt via ExprUtil.bindExprs, with an empty CExpr array when none are given. In the per-field loop, though, when hasPhysical is set, physicalGroupBy[i] is always produced by physicallyBoundCtxt.parse(groupByExprs[i]). The physical side therefore takes a different source than the logical side, and in the pre-parsed case that string array may not match or may not be populated. The physical field reference is then pulled from the result and marked constant, so a wrong or failed parse breaks that too.

My plan is to bind parsedGroupByExprs a second time, against physicallyBoundCtxt and only when hasPhysical is set, in the same try block so an ExprException still becomes the "error creating groupBy expr" runtime exception. In the loop I pick between parsing the string and using the physically bound expression based on needsParsing. Binding again instead of reusing boundExprs keeps the two contexts separate, because constant marking is done per context. I still need to check that the loop branch that reads physicalBoundExprs only runs when they were actually bound, since they stay null otherwise, and that indices match groupBy. A test should build a physical accumulator from pre-parsed group-by expressions and check that the groups and physical field references are right.